String lookups in the view models go through `resourceHelper.getString2`, an oddly suffixed name that sits next to `getString`, `formatResString` and `format2`. That includes the password-change settings screen, setup requirement checks, smart devices and quick actions. The "2" tells a reader nothing, and it suggests the call differs from a plain lookup. It doesn't need to: these are ordinary string-resource lookups. I want every call site to use the plain `getString` name, with each screen showing exactly the same text as now. That keeps the resource helper's surface readable and consistent across the codebase.

In the password-change view model, every user-facing text comes from `resourceHelper.getString2` with an `R.string` id. That covers the field titles for old, new and confirmation passwords, the logout-all checkbox label, and the progress labels. It also covers the failure titles, the success feedback posted through `eventBus`, the retry and re-enter action titles, the server-communication explanation, the error-code format, the mobile-devices label and the context-menu hint. The same pattern appears in the setup requirement check view models, the smart-devices content view model, the auto-door quick action and the oven monitoring view model.

The need is naming, not behaviour. `getString2` is an unclear name for what is a plain resource lookup, and having it next to a `getString` on the same helper invites confusion. I will move every call to `getString`. Dropping the suffix from `format2` is a reasonable follow-up, but I'm leaving it alone here and keeping the change to one method.

I'll rename at the call sites rather than add a `getString` that delegates to `getString2`. Keeping both would leave two names for one thing, which is the problem itself. First I need to check what `getString` on the resource helper returns today, or will return. Several call sites depend on a nullable `String?`. `getStringString` is not a thing; the real dependencies are these. `getMobileDevicesLabel` returns `String?`. The progress label `Value2` and the `Observable.just<String?>` titles take nullable values. The logout-all checkbox title chains `.orEmpty()`. So the target signature has to accept an int resource id and return `String?`, or these sites change type and stop compiling. If the existing `getString` returns a non-null `String`, `.orEmpty()` still compiles and the nullable slots still accept it. I still want to confirm the behaviour for an id that doesn't exist.

One case needs thought: `getValidationMessage`-style code that computes `messageRes` and may pass `-1` when the repeat password is valid. Today `getString2(-1)` presumably returns null or an empty result rather than throwing. I need to confirm that `getString` treats an invalid id the same way, because a thrown `Resources.NotFoundException` would break validation exactly when the passwords match. `OvenMonitoringViewVM` also passes a computed `unitResId`, which deserves the same check. `SmartDevicesContentViewModel` wraps the result in `Observable.just`, which accepts null here, as the `Observable.just(null)` calls in the password-change view model show. If `getString` could return null there it would emit null rather than crash, the same as with `getString2` today.

Beyond these files, every other `getString2` caller in the project has to move too. That includes places outside the view models shown, such as `Error.ofHcaDomain`-related code and `StepProcessItemViewModel` users. Test mocks also matter: anything mocking `resourceHelper.getString2(...)` will silently stop matching and return defaults, so I need to update those stubs. Once nothing references `getString2`, I can delete it from the helper interface and its implementations.

Tests should pin down that nothing visible changes. For the password-change view model, that means the field titles, the initial progress label, its switch to the logging-out label when `logoutAllMobileDevices` is set, and the reset back after an error. It also means the failure titles for both `logoutAllFailure` cases (false on a rejected change, true on a logout-all failure), the success feedback text, and the retry versus re-enter action title for `WRONG_PASSWORD`. The validation message for the matching-password case with `-1` needs a test too. Stubbing `getString` in the mocked helper and asserting the emitted strings covers all of this.